If detect is called again while an earlier face detection is still running, the earlier background result can still arrive and be reported to the listener, overwriting or confusing the newer one. Only the latest detection's result should reach the listener.

Right now detect calls start(), which sets active to true and fires onStartFindFace, then spawns a worker thread that posts finish(result, failure) to the main handler. The active flag only drops results after setActive(false) or release. It can't tell one detection from another, so when two detections overlap, both workers post finish and the slower or older one can land last. The listener then sees a stale face result for a bitmap the caller no longer cares about.

I'll add a volatile int generation that start() increments. detect captures it as a final token before spawning the thread, and the posted runnable calls finish only when the token still equals generation. The check runs on the main looper, and start() probably runs there too, so the comparison is ordered with the increment. I'm not cancelling or interrupting the old thread. Its work just gets discarded. A test should start two detections, let the first finish after the second starts, and assert the listener gets only the second result.